Click handlers across the settings screens and several other activities and fragments still use the generic parameter name arg0, and GuideActivity's onCreate takes its Bundle as arg0. These names say nothing and do not match Android's own conventions. The parameters should use the usual names, v for views and savedInstanceState for the bundle, so the code reads consistently and is easier to maintain. Behaviour must not change.

In SettingActivity, the anonymous View.OnClickListener instances on updaterl, aboutus, tv_feedback and tv_help each declare onClick(View arg0). None of these bodies reads the parameter. They call checkVersion() or build an Intent and start an activity. The same meaningless name shows up in SettingFeedbackActivty, TabDiscoverActivity, TabComeActivity, UserSettingActivity, GuideActivity and PhoneSettingActivity. In PhoneSettingActivity the parameter is actually read, through switch (arg0.getId()). In GuideActivity the onCreate Bundle is also called arg0. Renaming to v matches how most Android code writes onClick, and savedInstanceState matches the framework's name for onCreate.

This is purely a rename. I keep each edit to the parameter declaration and to the places in the same method that use it. In SettingActivity that is only the declaration, because the bodies never touch it. In PhoneSettingActivity the getId() call has to follow the new name. In GuideActivity the super.onCreate argument has to follow too. Before settling on v, I still need to check that no handler body already declares or captures a local named v, because that would shadow it or fail to compile. There is no behaviour to test. A clean build and a quick check that each button still does the same thing is enough.